The corporate database helper no longer fits the rest of the app. It serialises the leave-approving-manager list through a JSON helper with unclear names, compares the selected account and business against session getters that the session manager no longer matches, and stores pastel colour codes as strings where the models and colour utility probably now use ints. The helper should build again against the project's standard JSON library and current session and colour APIs. Rows already stored must still read back correctly, and the selected account and business must still be marked.

Today the helper uses a JSON helper whose names are unclear, `f_2`, with methods `r` and `j`, plus a type-capture class `a_2` whose `e()` yields the generic type. `insertCorporateUser` and `updateCorporateUser` turn `getLeaveApprovingManagers()` into one string for `user_professional_leave_manager_id`. `getCorporateUsers` reads column 12 back into an `ArrayList<String>`. The comments stress that both sides must use the same conversion. Other database helpers and fragments in the project are moving to Gson, so I'll use Gson here too rather than keep a separate mapper around for one table.

The swap is direct. `new Gson().toJson(...)` goes on both write paths, and `new TypeToken<List<String>>(){}.getType()` with `fromJson` goes on the read path. Keeping insert and update identical matters most, because a row written by either one has to parse in `getCorporateUsers`. I'm not changing the column or the shape of the JSON, a plain array of strings. Rows already on a device should still parse, as long as the old mapper wrote standard JSON for a string list. I need to confirm that before relying on it.

Now the edge cases. If the manager list is null, Gson writes the literal "null", and `fromJson` on that, or on a null cursor value, probably gives back null. So `setLeaveApprovingManagers` could get null, as it may today, and callers that iterate the list still need a look. The token asks for `List<String>` but the result goes into an `ArrayList<String>`. This relies on Gson building an `ArrayList` for a `List` target, which I believe it does, but the assignment is unchecked.

The account and business loops have two more problems. First, `CommonUtils.randomPastelColor()` is stored in a `String` local and passed to `setColorCode`. That utility and the model setters probably work in ints now, so the local becomes an `int`. Any UI code that parsed the string colour needs a check. Second, the selected-account and selected-business checks call `getSelectedAccountID()` and `getSelectedBusinessID()`. The session manager exposes `getAccountId()` and `getBusinessId()`, and other screens already use `getAccountId()`, so I'll switch to those. The `==` comparison stays as it is, on the assumption that both sides are primitive ints. If either side were boxed, the comparison would be wrong, so that needs a look.

Besides this file, every other use of the old mapper and the old session getters has to move the same way. The e-learning helper and the WMS fragment are already being converted, and other places may still call the old names. Any model whose `setColorCode` still takes a String would fail to compile against the new int, which is a useful signal.

A test should check these things. The manager list should round-trip through insert then `getCorporateUsers`, and again through update. An empty list should come back empty. A row whose column 12 holds a JSON string array, as existing data should, must parse. When the session's account id matches a stored account, exactly that account should be marked selected, and the same goes for the business. The colour code should be set as an int on every model.